The Robolectric test classes name their test methods after internal job codes such as i1, i2, g3g8, h2 and e1, and their class comments open with ranges like "I1–I5" or "G1–G4, G8". These codes come from a planning scheme the codebase does not explain. They also clutter failure reports and break as soon as a test is added, split or moved. I want the tests in MineTest and the sibling test classes to read on their own. Each test name should describe only the behaviour it checks, and the class comments should describe the area they cover without any job numbering.

Today MineTest's class comment reads "Mine jobs I1–I5: …" and its five tests are named i1MineTabByRole, i2EditProfileLeaveShopAndLogOut, i3FeedbackNeedsATextAndSendsItsType, i4EquipmentLibraryAddShowEditDelete and i5PrivilegesAndLivePageOpenTheirWebPages. The same pattern runs through the sibling classes. ChatTest uses h1 to h5, and two of its methods share h2. CommunityPostTest has g1, g2 and g4 and a combined g3g8. CommunityActivityTest uses g6 twice and g7. CommunityPeopleTest has g5, and WalletTest runs e1 onward. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing a reader can use. It also misleads: the duplicated h2 and g6 and the merged g3g8 show the numbering no longer maps one-to-one onto tests.

My fix is to drop the lowercase prefix and the range from the comment, keeping the descriptive rest with its first letter lowered, so mineTabByRole and so on. I considered renumbering consistently instead. That would still tie the names to a scheme the code never defines, and it would need redoing on every reorganisation. JUnit 4 runs tests by the @Test annotation, not by method name, so the rename changes no behaviour. Any ordering the prefixes seemed to imply was never enforced by these names. The tests do not depend on each other's state in any way I can see; each one signs in and sets up its own data through helpers such as members and unique.

After dropping the prefixes I need to check the resulting names are still unique within each class, especially where two methods shared h2 or g6. Their descriptive parts differ, so no clash follows. Comments should keep their wording minus the codes, for example "Mine jobs: the mine tab by role, …" and "Activities (publish, …) and fishing spots." I also need to search for anything that selects tests by the old names, such as a runner filter, script or document listing methods. I will look for that rather than assume there is none.

No new test is needed, since the method bodies stay unchanged. The check is that every renamed test still runs and passes under its new name, and that the count of tests per class stays the same.